A logged-in user's payment card does not survive being stored. After the app saves the current user and reads them back, for example on the next start, the last four card digits, holder name, card name and expiry are gone, and so is the user's id. The app then acts as if no card were on file. Saving and reloading should keep the user and their card intact. The client also needs to read the Epay authorisation result from its response body, the same way it already reads Epay tokens and response data.

Today the user serializer in ApiJsonMapper writes the device, name, email, the password unless it is skipped or null, and the date of birth formatted as yyyy-MM-dd. It writes no id and no card fields. CardInfo carries an id and five card fields, and hasCard() returns true only while cardName is non-null. So whatever reads the stored JSON back never finds a card name, and the card silently disappears. The reader takes the card fields from lastFourCardDigits, cardHolderName, cardName, expiryMonth and expiryYear. I will write them under exactly those names and leave the reader alone. Note that the digits go out as lastFourCardDigits even though the getter is getCardDigits. CardDetails, the Gson-mapped type for the Flutter messages, uses cardDigits, but that is a different shape and should not drive this one. I will also write the id so the reloaded user is the same user.

expiryMonth and expiryYear are nullable Integers, so I write them only when they are set and leave the key out otherwise. The string fields go through value(String), which writes a JSON null when there is no card. That reads back as no card, which is what hasCard expects.

For Epay I add parseAuthResult next to parseEpayToken. It uses the same fromJson(body, EpayAuthResult.class) path, so no hand mapping is needed. ApiResponse now lives under the base library's network.api package, where ApiClient also sits, so the import has to follow. Other users of the old package probably need the same look.

A test should store a user with a card and read it back. It should check that the id, all five card fields and hasCard() survive. It should also check that a user without a card, with null expiry values, reads back with hasCard() false.